The screen code that lists custom prefixes still reads its theme and context values through opaque identifiers: cp for the color scheme local, xh2 for the typography local, vh2 for the typography type, and d7 for the context local. Anyone reading a row, the empty state, or the confirm and cancel buttons has to guess what each lookup returns. These should carry descriptive names, matching the naming used in the related report and API pattern list screens. Nothing should change in behaviour: the same colors, text styles, French number formatting and labels should appear.

Right now this screen gets its context via composerImpl.j(d7.b) and casts it to Context. It gets colors via composerImpl.j(cp.a) cast to ScreenColorScheme, and text styles via composerImpl.j(xh2.a) cast to vh2. That pattern repeats in several places. It is in the empty-list message with the 48-size icon and the "Aucun préfixe personnalisé n'a été ajouté encore." text. It is in the swipe row background, which uses the p color. The delete button uses w and x, the cancel button uses F, and the pattern row itself uses the l and o typography fields and the s color. The casts already tell me what each local holds. The names don't, and that is the whole problem. The file works; it's just hard to read.

I'll rename the symbols themselves rather than add local aliases or comments in each function. A comment on every lookup would repeat itself and drift out of date. Local variables named colorScheme and typography already exist in some functions, but they only help inside one scope. Renaming cp to LocalColorScheme, xh2 to LocalTypography, vh2 to ScreenTypography and d7 to LocalContext fixes every call site at once. The Local prefix follows the usual convention for composition locals. ScreenTypography pairs with the ScreenColorScheme type that is already in use. The field accessors stay as they are: .a on the color and typography locals, .b on the context local, and the single-letter style and color fields. Renaming those would need me to check what each field really means, and that is more than this task needs.

These identifiers are shared. The report screen and the API pattern list screen import the same cp, d7, vh2 and xh2, so they have to move in the same step. Otherwise those files stop compiling. The declarations of these classes also need renaming wherever they live, and any other importers need checking too. The pattern detail sheet is a separate case. It uses its own mh2 and pn types, read through oh2.a and rn.a, rather than vh2 and cp. Renaming those to PatternDetailSheetTypography and PatternDetailSheetColorScheme belongs to the same cleanup. I must not merge them with the screen-level types, because they are different classes. Its locals oh2 and rn keep their names here.

There are a few edge cases to keep steady. The cast targets must match the renamed classes exactly, or a ClassCastException could appear at runtime. In particular, the typography lookups must still cast to the renamed vh2 type and not to something similar. In the pattern row, the countText and prefixText logic must stay as it is. That includes Locale.FRANCE grouping, the singular "numéro" when the count is not above 1, and the "+" fallback when the name is empty.

The Compose group keys and changed-flag masks passed to TextRenderer.b, to2.c and wk0.a must stay untouched. Examples are 432, 805306368, 131066 and 110524. A rename has no reason to touch them, but a careless edit could.

For tests, a compile check across every file that imports these symbols is the main guard. Beyond that, a UI or screenshot test of this screen should check that nothing moved. It should show the empty-state message, and a row whose empty name falls back to "+33". It should also check that a count of 1500 renders as "1 500 numéros" with the French separator, and that the buttons keep their colors. If the output matches before and after, the rename is purely cosmetic, as intended.